Login and several other screens and dialogs still cast every `findViewById` result to the target view type, and the IDE flags these as redundant casts. The view lookups should read cleanly without the casts and the warnings, while every screen behaves exactly as it does now.

In `LoginActivity.initView`, `mCheck_agree`, `mValidationCode`, `mEt_other_phone` and `mEt_validationCode` are each cast explicitly (`CheckBox`, `ValidationCode`, `EditText`) around `findViewById`. The lines just below already call `findViewById` without a cast, such as `mTv_no_check_agreement` and `mTv_login`. That suggests the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so the old casts are leftover noise. The same pattern appears in `PreLaunchActivity`, `SettingActivity`, `NewUserGuideActivity`, `NewUserLabelGuideActivity`, `UserWebViewActivity` and `CacheDialog`, which uses `Dialog.findViewById`, and I clean those up together.

Dropping the cast does not change runtime behaviour. The compiler still inserts a type check at the assignment, so a layout id bound to the wrong view type fails with a `ClassCastException` just as it does today. I leave the assignment order untouched. In particular, `mRc_setting` stays assigned before `initRc()` runs. To verify, the project should compile cleanly and each affected screen and the cache dialog should still inflate and respond to clicks.